The action bar rendering code tests whether a value is an EPASSToolbarItems by casting a String variable (toolbarStr here, and similarly named variables elsewhere) to Object first. It then casts that same String back to EPASSToolbarItems to render the left and center buttons. A String can never be an EPASSToolbarItems, so this check cannot succeed, and the left and center toolbar buttons probably never render. The goal is to check and render the actual toolbar items object, so these buttons show up in both action bar layouts and across every page template.

Each time the action bar is built, there are two places that emit the left-button block and the center-button block, one for each layout branch. Both guard on `(Object) toolbarStr instanceof EPASSToolbarItems`. Since toolbarStr is a String, the double cast only serves to silence the compiler. At runtime the test is always false, so the hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml calls are unreachable. Even if the test could pass, the cast back from the String would be meaningless. The real toolbar object probably lives in a separate variable, toolbar, which the surrounding code already has in scope. My guess is that the string variable was put in the wrong spot while the toolbar HTML was being built.

The fix is to make both the check and the calls use `toolbar` directly. Then the instanceof test means something and no cast is needed. That implies `toolbar` is already declared as EPASSToolbarItems or a type that exposes these methods. I still need to confirm its declared type before relying on the calls compiling without a cast. I'm keeping the instanceof guard, not dropping it, because it also rejects null. If the toolbar is absent, nothing is written, just as before. I'm not touching the surrounding out.write calls. The wrapping markup only appears when a block has buttons, so an empty toolbar still produces no left or center wrapper.

The same (Object)-cast mistake appears in several other page templates, each on its own string variable: theToolbar, toolbarActive, buttonsHTML, toolbar and toolbarHtml. Each has to be pointed at the corresponding items object so all pages behave the same way. A test should render an action bar whose toolbar has left and center buttons and check that their HTML appears in both layout branches. A second case should use a toolbar with no buttons, and a third should use a null toolbar. Both should check that no wrapper markup is emitted.